EventBus events across the merchant app are posted with bare numeric codes such as 100011, 10004, 10007 and 10008. A typo silently breaks the link between a poster and its subscribers. All posts, including the sound toggle in PutSetttingActivity, should use shared named codes.

In PutSetttingActivity the volume switch's checked listener posts an EventCenter with the literal code 100011. It carries 0 when the switch is checked and 1 when it is not, and it also sets volume_tag to match. Nothing at the post site ties 100011 to its subscribers. The same pattern repeats in other screens: 10004 for an added card, 10007 for terminal search, 10008 for the home refresh, 10003 for token failure, and so on.

I'll point this post at the named constant already used across the eventbus package, EventCode.VOLUME_ON_OFF. That means importing EventCode and keeping the payload values exactly as they are. The other posters need the same swap. The subscribers probably compare against these codes too, so they still need checking to confirm each constant holds the number it replaces. For a test, posting with the constant should still reach the volume listener with 0 or 1. The HomeStatisticsTest posts with the literal 10008.